The progress-holder interface no longer matches the code around it. Its method names and the task type in openScreen disagree with what implementers such as ScrollState and callers such as RecordQuery use, so the project won't build cleanly. The contract should match real usage again, with no change in behaviour.

Today StateHolder declares putBoolean(String, int, int), setSynced(String, boolean) and an openScreen that takes a Navigator. The code around it has moved on. RecordQuery's record filter reports progress by calling a three-argument method on progressListener with null, getCount() + 1 and -1, so that call needs a matching item-style method. ScrollState's openScreen now takes a BackgroundTask2, which it starts as the worker, and the name Navigator is now used for the class that provides the static loadScreen. The interface is the odd one out.

I will rename the three-argument method to addItem(String text, int value, int index). The putBoolean name then goes to the two-argument String/boolean method, which was setSynced. openScreen takes BackgroundTask2. The interface stays a pure contract with no behaviour. Every implementer of putBoolean and setSynced still needs a look so the bodies move to the new names. Reusing putBoolean for a different signature is the trap. An old three-argument caller would fail to compile, and so would an old two-argument setSynced caller, so I need to search for both names. A test should use a fake StateHolder to check that filtering records calls addItem exactly once per record tested, with index -1.